A guest (someone not logged in) who taps the profile button in the bottom navigation bar is sent to the landing/login screen. They should instead land on the guest account's own profile, where the profile's guest-specific behaviour applies, and from there reach settings. The settings tests should exercise the path a guest really takes to settings, not only a direct launch of the settings screen.

Right now `onProfileClick` in `BaseActivity` checks `UserSession.isLoggedIn()`. A guest gets `openTopLevel("LandingActivity")`, and only a signed-in user gets `ProfileActivity` with `getUserId()`. The partner's guest still has an account id stored under `KEY_USER_ID` at start, so I'll add `UserSession.getAccountId()`, which reads that key. The profile button then opens `ProfileActivity` with it for everyone. `ProfilePresenter` also has to treat that id as "own", so I'm switching its comparison to `getAccountId()` too. Before an id is stored, `getAccountId()` returns 0, which probably still needs a look. `NavigationBarTest` changes to expect a guest to land on `ProfileActivity`, with a `userID` extra matching the server's user for the stored access token.

In `SettingTest`, the voice test currently launches `SettingActivity` directly, which skips the route a guest now takes. I'll add a helper, `settingsFromTheGuestsProfile`. It launches the app's launcher intent, waits for `MainActivity`, and clears the screens started during launch. It then taps `bottomProfile`, waits for `ProfileActivity`, taps `setting`, and returns the `SettingActivity`. This pins down that the guest's profile really opens and exposes a working settings entry, and the voice list still behaves when reached this way.